The filter-loading routine for the report filter screen reads badly. The two upstream flows and the lambda parameters that combine them have meaningless names (response1, response2, t, dat), so it is hard to tell which branch handles accounts and which handles group labels. Rename them so the code says what each value is. Behavior must stay exactly the same, so the cleanup does not become a functional change to how filters and loading state are updated.

Right now runGetFiltersOnIo sets isLoading, grabs the flow from accountsUseCase and the flow from groupLabelUseCase.loadGroupLabels, and combines them. The lambda gets the latest account state as t and the latest group-label state as dat. From those it writes accounts or an error message, writes categories (filtered by selectedGroupId when the filter bundle has one, otherwise the whole first list), writes categoryGroup from the second element, and returns dat. Nothing is broken. The names just hide which ApiState belongs to which source, and mixing up t and dat is an easy mistake to make here.

I'll rename the flows to accountsFlow and groupLabelsFlow, and the lambda parameters to accountsState and groupsState. That matches the state fields they feed and the use cases they come from. I could pull each branch out into a helper, but the goal is readability without changing behavior, so plain renames keep the edit small and easy to review. Every check, every update order and the returned value (now groupsState) stay the same. The existing comment about combine's emission semantics still holds. The onCompletion block that clears isLoading isn't touched.

These are local names only, so nothing outside this function should need updating. Still, I'll check quickly that no other file relies on them. Existing tests of the view model should pass as they are. If there aren't any, a test should confirm that accounts, categories (filtered and unfiltered), categoryGroup and error come out the same as before.